The game's render class has fallen behind the reworked engine types (vehicles, meshes, the world, the screen manager, the data reader) and no longer builds against them. Pausing also does nothing: the render loop never sees the game as paused, so the world keeps moving. Textures that are downloaded never show up, because nothing turns them into GPU textures. The engine also calls a few input and lifecycle hooks that the app does not provide. The app should build again, draw labels and units as before, really stop on pause, show downloaded textures, and give new vehicles their textures and sounds.

Right now GameApp still reads the old member names. The effect players use `startSound`, `endSound`, `unitSound` and `buildSound`. The label passes walk `World.primaryLabels` and `World.secondaryLabels` with `get(i)` and rotate through `World.cameraRotation.transform`. The shader and draw code checks `getMaterialType()` and `bright`, reads `uv2Buffer`, `vertexBuffer` and `screenSpace`, and copies the cached rotation and position with `copyFrom`. Loading goes through `screenManager.load` and polls `DataReader.loaded`. The engine side now uses different names. In SkinnedMesh the sounds are `primarySound` and `secondarySound`, and the matrix fields are `modelMatrix`, `modelBuffer`, `lastRotation`, `lastPosition` and `extraBuffer`. Vehicle gains `labelVisible`, `remoteTexture` and `texturePending`. So most of this work is moving each use to its new name: `tertiarySound`, `quaternarySound`, `bufferA`/`bufferB` with `elementAt`, `viewMatrix.transformVector`, `lightmapped`, `lighting`, `positionBuffer`, `cameraRelative`, `set`, `advance` and `DataReader.done`. I keep the logic around each of these exactly as it is. I should still check the names I can't confirm here against World, ScreenManager and DataReader.

One rename is more than a rename. For camera-relative units, the translation used to be taken from `unit.screenPosition`. I'm switching it to `unit.position`. There probably is no separate screen position any more, and for these units the position is already given in screen coordinates. I'll check that before relying on it, because if it's wrong, every overlay ends up in the wrong place.

Pause is a real bug. `paused` is an instance field, but `isPaused()` just returns false, and the comment at the render branch even says the first branch runs every frame. I'm making `paused` static so that code without a GameApp reference can set it, and having `isPaused()` return it. The render branch is then inverted, so the paused path draws only the pause layer (layerC) and nothing advances. I could let a subclass override `isPaused()` instead, but a flag the engine can reach directly is simpler, and it matches how Vehicle keeps its own `paused`. One downside of a static field: it outlives a GameApp instance. I'll make sure it starts false on every launch, and I still need to look at what the other branch now does.

For downloaded textures, the bind path needs to call `loadTexture(unit)` before `texture.bind()` in the branch where the texture isn't ready yet. The pixmap shows up from the network, but GL objects can only be built on the GL thread, and the draw call runs on that thread. I need to confirm that `loadTexture` returns right away once the texture exists or is still pending. Otherwise it would do the work again every frame or bind a null texture.

The engine now expects callbacks for dragging, pause, suspend, key frames and news loading, so I'm adding empty ones for now. I'm also adding a single entry point that gives a vehicle its textures through `loadSpriteTexture` and then its sounds through `sprite.model.loadSounds`. That way the callers no longer have to repeat those two calls themselves. The sprite loader's check for a second texture moves to `lightmapped` too, so it agrees with the blend path in `drawUnit`.

Tests should check the following. `isPaused()` follows the static flag, and while it is set the paused path runs and units don't move. Label positions for camera-relative labels come out the same as before the renames. A camera-relative unit is placed at its `position`. A remote texture that arrives as a pixmap gets bound on a later frame without a GL error. Adding a vehicle loads both its textures and its sounds.